The result and key handling in DelList1 compares against bare numbers. Swipes call onKeyDown with 21 and 22, and onActivityResult checks result codes against 1 and -1 and matches a request code of 8. Comments next to these explain what each number means. That is hard to read, and it drifts easily if a code changes. I want these places written with the platform's named key codes and result codes and the class's own request-code names, so the intent reads straight from the code. Behaviour must stay exactly the same.

The swipe listener maps onSwipeRight to onKeyDown(21, null) and onSwipeLeft to onKeyDown(22, null). A comment says these mirror DPAD_LEFT and DPAD_RIGHT, and that DPAD_RIGHT opens PayView. In onActivityResult, the week-edit branch tests resultCode == 1. The SET_PERIOD_CANCEL and CANCEL_DAY branches test resultCode == -1, with a comment noting that -1 is RESULT_OK. The search branch is the literal case 8. Nothing here is wrong at runtime, but every one of these numbers depends on a comment to be understood.

I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which equal 21 and 22. RESULT_OK is -1 and RESULT_FIRST_USER is 1, both inherited from Activity, so they need no qualifier. For case 8 I'll use the class's existing SEARCH request code. I need to check that SEARCH is declared with the value 8 and is a compile-time constant, since a switch label requires one. I'd rather reuse the existing names than add new local constants. There is one naming trap. Inside the listener, app().KeyEvent is a field on the app object, while the bare KeyEvent in the call should resolve to android.view.KeyEvent. That class is probably imported already for the onKeyDown signature, but I'll confirm it. The explanatory comments can then be trimmed later.

This change should not alter behaviour. A check should confirm that a right swipe still takes the DPAD_LEFT path and a left swipe still opens PayView. It should also confirm that result 1 after a week edit still rebuilds the item rows, and that RESULT_OK still applies period and day cancels.